In the resource rate setting check, grouping materials by their material control rescans every material list in the router map for each material-info row returned by the query. With many materials and routers this gets slow. The check should give the same grouping result, just faster.

Today, for each DynamicObject in infos, the loop streams over matRouterMap.values() and calls contains on each list to decide whether the material already has its own router. If it does, the loop skips it. Otherwise it adds the masterid to materialGroupMap under its materialcontrol. That check costs rows times the total size of all router material lists, and List.contains is linear. So the cost grows roughly quadratically as the number of bd_materialmftinfo rows and router materials rises.

I'll flatten all router-owned materials into a HashSet of Long once, before the loop, and test membership against it. The result stays the same: a material is skipped exactly when some router list holds it. Duplicates across lists don't matter for a set. Nothing else needs to change. A test should check that materials present in any router list are left out of materialGroupMap, and that the others are still grouped by materialcontrol as before.